The memo shop edit screen no longer builds. The shared UI, design-system and reorderable-list APIs it uses have been renamed: composables now have PascalCase names, and several parameters and model fields have new names. The screen still calls the old ones. The other screens are moving to the same names at the same time. This screen should compile against the current APIs and behave exactly as before: loading, error and empty states, the progress overlay, closing with the discard check, check toggling, drag reordering, saving, and the name fallback for shops with no name.

The screen still uses the old API names. It calls the screen-impression helper as `sendScreenImp`, shows the overlay with `largeProgress` and shows the loading state with `LoadingScreen`. It passes `onNavigationClick` to `ZenveraTopAppBar`, `onAddMemoShopClick` to the empty state, `errorViewState` to `ErrorView` and `text` to `BottomButtonArea`. It builds `OnToggleShopCheck` with `isChecked` and `OnMoveItem` with `from`/`to`, and it reads `memoShop.id` and `memoShop.name`. The row component gets `brandName`, `storeName`, `scope`, `togglable` and `onToggle`, and `ReorderableItem` gets `state`. Every one of these now points at a name that has changed, so the file fails to compile. Nothing in the behaviour itself is wrong.

The fix is a straight rename. Each call site moves to its new name and keeps the same value, so the screen works exactly as it did. I prefer this to adding compatibility aliases in the shared modules. Aliases would keep two spellings alive, and the sibling screens are moving to the new names anyway. Going by how those screens look, `ZenveraLoadingScreen`, `ZenveraLargeProgress`, `SendScreenImp` and the top bar's `navigationIcon` are the names now in use. The file also needs a file-level opt-in for `ExperimentalMaterial3Api`, as those screens have. That suggests something the screen touches, probably the top bar or the scaffold, is now marked experimental.

Two renames touch the model rather than the UI. `memoShop.id` becomes `shopId` and `memoShop.name` becomes `shopName`. That change has to reach the `itemsIndexed` key, the `ReorderableItem` key and the empty-name fallback together. The two keys must stay the same value, because that is how a dragged row keeps its identity. The key must also stay unique, since `LazyColumn` rejects duplicate keys. The fallback keeps its form: an empty name becomes "お店" followed by the id, now read from `shopId`. The chain name is passed through unchanged. The event constructors switch to `checked` and to `fromIndex`/`toIndex`, and the same `from`/`to` values from the reorder callback go in. The haptic feedback still fires before the event.

The top bar's `onNavigationClick` becomes `navigationIcon`, and I keep the same lambda. It checks `hasChangesState` and either sends `OnCloseScreen` or finishes. I still need to confirm that `navigationIcon` on `ZenveraTopAppBar` is a click callback and not a composable slot. If it were a slot, the lambda would run during composition and close the screen with no tap at all. The row component's new `isReorderable = true` replaces `togglable = true`. I should check in the component that it means the same thing, a row that can be dragged, so the visible behaviour does not shift.

Outside this file, the sibling memo, subscribed-shop and notification screens take the same renames. Any remaining callers of the old names elsewhere in the project still need a look, because the build only passes once all of them are moved. The progress overlay logic stays as it is. A null state shows nothing. `Loading` shows the circular-dialog message, and any other non-null state shows the finish message. `onFinish` still runs once, when the state becomes Success.

A test should check that an empty `shopName` renders as "お店" plus the `shopId`. It should also check that toggling a row sends `OnToggleShopCheck` with the `checked` value, and that a drag sends `OnMoveItem` with the right `fromIndex` and `toIndex`. A screenshot or UI test of the loading, error, empty and list states would catch any parameter that got wired to the wrong slot during the rename.